The loading-stage state is scattered across holder classes whose names and meanings do not fit it. The current stage's localized text sits in a script-runner class. The status line with its percent suffix is an EventFlags field. The timer that interpolated progress counts from is a field on LoadTimer, which now holds other load timing. Readers cannot tell which static holds what, and other code can easily overwrite or misread these values. The client-op runner should read and write the reorganized fields so the loading screen gets exactly the same text, status line, timing and percent as before.

The loading loop in ClientOpRunner advances through the Spell stages held in GameState.mouseHandlerHolder. While a stage is current, it sets the stage's localized startText as the stage text and copies that into the status line. If the stage has showPercent, it appends " - " plus the progress and a percent sign. On a stage change it uses the finished stage's completeText instead, appends its endPercent when the new stage shows percent, and sets GameFlow.progressPercent from that endPercent. When either stage interpolates, it restarts the stage timer. Each pass in which LoadingScreen.instance is not null then hands the timer, the stage text, the status line, the percent and the current stage to LoadingScreen.instance.update.

The trouble is where these values live, not how they are computed. The stage text is ScriptRunner3.statusText and the status line is EventFlags.statusLine. The timer is LoadTimer.lastAccessTime, and LoadTimer is being given a different job: it now documents contextText and lastLoadTime for context messages and cache loads. Keeping the loading-stage timer there would mix two unrelated clocks in one class. So the stage text moves to Interpreter3.stageText, which is documented as the current loading stage's text in the current language. The status line moves to EventFlags.pendingName, whose name is unclear to me for this role. The stage timer moves to OverlayHandler.lastAccessTime.

I prefer moving the references over keeping the old fields and mirroring values into the new ones. Two copies of the same stage state would drift the first time some other path wrote only one of them. There are only a handful of writes and reads in this loop, so a straight switch is cheap. I am deliberately not touching the logic: the ordering of text and percent, the interpolate and showPercent checks, and the stage-change handling stay as they are. The scaling constants also stay as they are: 8984306301956978531L on every store of the timer and 7752843018707550795L when it is read for update. They must stay paired on the new field, or the loading screen gets a garbage start time.

This file alone is not enough. Every other reader or writer of LoadTimer.lastAccessTime, ScriptRunner3.statusText and EventFlags.statusLine has to move too, or it will act on stale values. That probably includes the loading screen's own drawing and wherever the status line feeds other UI. I still need to search the project for those. I also need to confirm that nothing else already uses OverlayHandler.lastAccessTime or EventFlags.pendingName for some other purpose, since sharing a field would bring back the confusion I am trying to remove.

A test should drive the loop through a stage with showPercent and check the status line. It should also cover a stage change and check that the completion text and end percent come through, and that progressPercent takes the finished stage's endPercent. It should check that the timer passed to update is restarted only when one of the two stages interpolates. Finally, it should confirm that update receives the same stage text and status line that the new fields hold.